The date-handling code in OrgInfoAdapter's view holder uses terse local names (`d`, `dt`) that hide what the values are. The same pattern shows up in the other list adapters. I want descriptive names so the parse-and-reformat step is easy to read, with no change in behaviour.

In `setData`, the holder reads `getTitleDescription()` into `d`. If that string is non-empty, it parses it with a `yyyy-MM-dd` `SimpleDateFormat` into `dt` and formats it back, which keeps only the leading date. On `ParseException` it logs, and `date` stays empty. The logic is fine. The one-letter names are the problem: `d` doesn't say it is the title description, and `dt` doesn't say it is the parsed result. I'm renaming them to `description` and `parsed` and keeping the control flow and the format pattern unchanged, so empty input, unparsable input and trailing text all behave as before.

Other adapters use the same kind of short names: `df1` in FavouriteAdapter and NewsListAdapter2, and `c` for the channel type in NewsListAdapter2. I'm renaming those consistently, including the `c=3` mention in the trailing comment. This is a pure rename, so no new test is needed. A test that checks the formatted date for a description with trailing text, and a blank date for unparsable input, should still pass.